A business rule (and likewise an attribute domain) that has been serialised to bytes and read back cannot be edited: changing its text or default fails after deserialisation. Objects restored this way, e.g. through copy or undo paths, should behave like freshly created ones and accept edits.

BusinessRule and Domain both keep an updater field, a ViewUpdater that setters use to notify listeners. The field is probably marked transient, since ViewUpdater likely isn't serialisable. Default deserialisation then leaves it null, so the first setter call on a restored object probably hits a NullPointerException. Util.getObjectFromBytes together with Util.getBytesForObject is exactly such a round trip. The cleanest fix is a private readObject in each class that calls defaultReadObject and then builds a new ViewUpdater(this). That keeps the repair inside the class, so no caller has to remember to reattach anything, and I don't need to make ViewUpdater serialisable. Listeners are not carried over, which fits, because views must register again on the copy.

I'll add one test per class. This file gets the BusinessRule case: round-trip a rule holding "first rule", call setText("second rule"), and assert getText returns it. Domain gets the same kind of test in the properties panes tests using setDefault.